The bean definition for `JdbcIndexer` registers its `MetricRepositoryInterface` constructor argument under the misspelled name "metricRepositor". Injection and introspection by argument name see the wrong parameter name. The argument should carry the correct name, "metricRepository", so the metadata matches the real constructor.

The `$JdbcIndexer$Definition` class builds an array of `Argument` entries describing the constructor of `JdbcIndexer`. Each entry has a type and a name, and some carry qualifier metadata. Nearby entries include a `LogEntry`-typed generic argument and a `QueueInterface` named "metricQueue" with a `jakarta.inject.Named` value of "workerTaskMetricQueue". The `MetricRepositoryInterface` entry is named "metricRepositor", which is a truncated form of the name. The fix is to rename it to "metricRepository". The type and position stay the same and no qualifier is added, so resolution by type should be unaffected. Only name-based lookups change.

This definition probably mirrors the constructor parameter in `JdbcIndexer` itself. I still need to look at that constructor and check whether the parameter there carries the same misspelling. If it does, it should be renamed too, so the metadata and the source agree. A test should resolve `JdbcIndexer` and assert that the bean definition's constructor arguments include one named "metricRepository" of type `MetricRepositoryInterface`.